Move the request-code login screen onto the newer dialog fragment base that other screens, such as the Melvi-to-deposit flows, are adopting. The aim is for login screens to share one base and one popup API. Its login failure popup must keep showing the error title and message as it does today.

RequestCodeFragment extends BaseDialogFragment with slideDirection set to SlideDirection. When loginFailureTrigger emits, it calls PopupHelper.show with requireContext(), the error title and the message. The deposit fragments are being moved to BaseDialogFragment2. I'll do the same here by importing BaseDialogFragment2 under the alias BaseDialogFragment. That keeps the class declaration and the other references unchanged and keeps the change small. A full rename would touch more lines and give nothing more. The deposit screens also switch from normalizedName to screenName. This fragment passes only slideDirection in the lines I can see, so I need to check whether the new base wants a screen name here too.

The popup call becomes PopupHelper.showPopup. It probably takes the same leading arguments, but I still need to check its full signature against the remaining arguments, including the PopupButton usage. I also need to confirm that BaseDialogFragment2 still offers disposeOnStop and the lifecycle hooks this fragment overrides. A test should confirm that a login failure still shows a popup with the error's title and message, and that the slide direction stays the same.